The view-model method `isAllDocumentUploaded()` reads like a boolean check. In fact it returns a String: the type of the first document still pending, or null once everything is uploaded. Callers across the driver, vehicle, KYC and TDS screens have to remember this. The method should be named for what it returns, so `== null` checks read naturally.

In the operator vehicle details screen, the assign-driver button is made visible in two places. One is when the supply partner list is empty and `isAllDocumentUploaded()` returns null. The other is a check that can run before the vehicle data arrives, where the vehicle observer may later hide the button. Both checks depend on knowing that null means "nothing pending". The boolean-style name hides that, and the comments have to spell it out. Renaming the method to `getPendingDocumentType()` makes the null comparison self-explanatory. I'm not turning it into a real boolean, because several callers use the returned type string to build the "please upload" toast title.

This is a pure rename, with no change in behaviour. Every view model exposing the method needs updating: the vehicle documents one, the TDS one, and probably others. So do all callers, including the adapter helper that wraps `ValidateAllVehicleDocumentsUploaded`, and comments that mention the old name. The compiler will catch any caller I miss. The existing null or non-null checks stay as they are. Tests should confirm the button is visible only with no partners and no pending document.